The Robolectric playback tests are flaky. When the test clock is pushed forward in one large step, the main looper can run the player's later events together, so a song finishes or moves to the next track while a list layout or a background load is still pending. Assertions then see the wrong current song or row. Tests should advance time realistically and stay deterministic.

Today the test helper `tap` and several tests wait through `MediaSupport.settle(Duration)`, and some call `shadowOf(Looper.getMainLooper()).idleFor(...)` directly, for example 2000 ms after starting a song, or 5100 ms plus another settle to finish one. The `idleFor` call can run the player's future events in one pass while a layout is still waiting. A song can then end, or playback can move on, before the UI has caught up, which breaks checks on the current song, the seek bar and list rows. The temporary `debug` test that dumped the message queue was there to track this down, and it can go.

I am adding a `settle(long ms)` to PlaybackSteps. It walks the main looper one task at a time. When the next scheduled task falls within the window, it runs only that task. Otherwise it moves the clock forward by at most 10 ms and sleeps briefly so background loaders can post back to the main thread. When the window ends, it idles the looper. I am not tweaking `MediaSupport.settle` because other tests still use it, so I switch only the playback-related callers: the `tap` helper, PlaybackTest, PlaybackPagesTest and QueueTest. A few waits get longer, such as the queue page wait and the rename wait. Tests should still check that the seek bar sits near 50 after 2 s and that a song finishes after about 5.2 s.